The view-binding classes, including ItemFinishOrderAdrBinding, find their child views through `k_2.n`, a helper imported from `androidx.appcompat.widget`. It is unclear what that helper is, and relying on it ties the bindings to an odd appcompat dependency. The bindings should use the standard ViewBinding child-view lookup. That keeps them readable and maintainable, and the behavior when a view is found or missing should stay exactly as it is.

ItemFinishOrderAdrBinding's bind method runs inside a `missingId` labeled block. For each of edt_finish_order_site_adr, edt_finish_order_site_area and edt_finish_order_site_phone, it sets `id`, looks up the view with `k_2.n(rootView, id)`, casts it to RightEditTextLayout or LeftRightLayout, and breaks out when the result is null. The lookup helper has an unclear name and comes from an unlikely package. The established ViewBinding helper for this is `ViewBindings.findChildViewById`, which takes the same (root view, id) arguments and returns null when nothing is found. I'm switching to it rather than wrapping or renaming `k_2`, because that removes the odd dependency outright.

The change is the import plus the three call sites. The casts, null checks and `missingId` break flow stay the same, so a missing view still reports the first ID that failed, and a wrongly typed view still throws ClassCastException. The same replacement is needed in every other binding class that uses `k_2.n`. That includes the nested-if form in ItemShareAdrBinding and the bindings that read IDs from the imported `com.baidu.idl.face.platform.ui.R` or from a literal. I also need to check that the viewbinding library is on the classpath for each module. A test should inflate the layout and bind it successfully, and binding a root that lacks one of these IDs should still fail and name that ID.